The touch-controller predicate that many UI classes consult is named as if it meant "ignore touch input." In fact, when it returns true, the UI behaves as if it is in touch mode. For example, pointer support is reported as present, and the header uses the touch arrow images. Every caller reads backwards, and the comments repeat the confusion. The predicate needs a name that says what it means, with callers and comments worded to match and no change in behaviour.

Across the UI, TouchController.shouldIgnoreTouch() gates touch-specific behaviour. GameCanvas.hasPointerSupport() returns true whenever it is true. NavHeaderItem picks the arrow_right images when it is true and the navigate_right image otherwise. PageList delays its refresh by 1000 ms on a Timer and hands focus moves to the base class. Several lists skip setting an initial focus position. All of this is what a device in touch mode wants, so the name states the opposite of how the value is used. The comments built on it ("while touches are ignored") mislead anyone reading the code.

I want a rename, not a negation. If I flipped the return value and kept a "should ignore" sense, every call site would need inverting, which is easy to get wrong, and the meaning would still be muddled. Renaming the predicate to isTouchMode() keeps every condition's truth value the same at every call site. That includes the negated ones in PagedList, PageList, ScrollBar, ComposeScreen and the others, and the static field initializers in NavHeaderItem, which run at class load. The predicate's own logic in TouchController should stay as it is. Every caller has to move over at once, including files beyond the ones I touch here, so a search for the old name must come back empty.

As I go, I reword the comments that describe the gate, such as the NavHeaderItem image note, the bit-mask note, and the PageList timer note. Some comments elsewhere still talk about touch "not ignored" and still need a look. A test should check that hasPointerSupport() is still true when the predicate is true, and that list initial positions and NavHeaderItem arrow choices are the same for both predicate values as before.